In RegionGridFragment, the spacing setup for the two-column music grid is hard to read. It passes a bare 1 for orientation and uses names like spacingInPixels and idx that don't say which value is horizontal and which is vertical. Make it self-explanatory without changing the grid's appearance.

The fragment builds a GridSpacingDecoration with a span count of 2 and a literal 1 for orientation. It passes two dp-converted values, 5dp in a variable called spacingInPixels and 10dp in one called idx, and each is used twice. From the argument order, which is item spacing then edge spacing for each axis, the 5dp value is the horizontal space and the 10dp value is the vertical space. Nothing in the code says so.

I'll rename them horizontalSpace and verticalSpace and replace the literal 1 with RecyclerView.VERTICAL. That constant probably equals 1, matching the magic number, so behaviour should be unchanged. I'm using the framework constant rather than a local one because the same cleanup across other screens (GenresFragment, SearchActivity, ChartFragment) uses the RecyclerView or LinearLayoutManager orientation constants. The values, argument order, includeEdge flag and insertion index -1 all stay the same. A quick visual or decoration-offset check is enough to confirm the spacing is identical.